The request callbacks in BindPhoneAct and several other activities spell their error parameter "massage" where "message" is meant. It reads as a typo, and the same misspelling repeats across the codebase. The parameter should read "message" everywhere, and behaviour must not change.

In BindPhoneAct, both anonymous callbacks override error(String massage) and pass that value straight to Toast.makeText. ChangePasswordAct, AccountCancellationAct, AboutAct and KyzhWealActivity use the same parameter name. The name is only a local parameter, so renaming it to "message" inside each override leaves behaviour exactly as it is. The toasts and ToastUtils.showL calls still get the same string, and the empty handlers stay empty. The callback interface probably declares its parameter with the same misspelling, so I want to rename it there too to keep it consistent. That still needs a look.

Alongside this cleanup, GlobalState.smallList is being renamed to smallAccount, and I need to update every reference: AccountApi, KyzhPayWebActivity and any other callers. A missed reference stops the build, so a clean compile is the main check. No behaviour test is needed beyond confirming that the error toasts still show the server's text.